The crop video view does not build cleanly against the rest of the app. It relies on helper classes with unclear, meaningless names for null checks, for its styleable attributes, for the crop window edges and for the player type. Callers now pass a real ExoPlayer, and those helpers are going away. Its public field for the video's rotation also shares its name with View's own rotation property, which is easy to misread and can confuse Kotlin callers. I want the view to compile against the real ExoPlayer, resources and Kotlin runtime, with the video rotation clearly named, and no change in behaviour.

CropVideoView is a FrameLayout that inflates a PlayerView with a CropView on top. Its size follows the video's aspect ratio, and for 90 and 270 degrees it swaps width and height. The crop rectangle comes from the Edge coordinates and is mapped back through the same rotation, and every other value, 180 included, uses the unrotated mapping. Today it leans on several things with unclear names. `x.r`, `x.q` and `x.o` do the null checks, `a_2.f0` is passed as the styleable array, `a0_2` is the type `setPlayer` accepts, and `Edge` comes from a `ge` package. The calling screen is moving to ExoPlayer, `MediaItem` and a `VideoPlayer` wrapper whose `player` is an `ExoPlayer`. So `setPlayer(a0_2)` no longer matches what callers hand it, and those imports have to go.

My plan is to swap each one for the real thing. The null checks map one to one onto Kotlin's `Intrinsics`: `checkNotNullParameter` for the context, `checkNotNullExpressionValue` for the TypedArray, and `checkNotNull` for the cropView and playerView fields. I keep the message strings as they are. The attributes come from `R.styleable.CropVideoView`, and I leave the indices untouched: 3 for guideline with default 1, and 2 for fixedAspectRatio with default false. `setPlayer` takes `ExoPlayer`, and `PlayerView.setPlayer` accepts that directly. `Edge` now sits with `CropView` in the cropview window package as an enum that holds one coordinate per edge. This view probably lives in the same package, so it needs no import, but I'll check that it resolves. I considered adding an adapter that keeps the old player type, but every caller already works with ExoPlayer, so it would only add indirection.

The rotation field is the other real problem. A public `int rotation` on a View subclass sits right next to View's `getRotation`/`setRotation`, which is the float visual rotation of the view itself. From Kotlin, `cropVideoView.rotation` most likely resolves to that synthetic property rather than the field. That would set or read the wrong thing, or even rotate the view. So I'm renaming the field to `videoRotation` and reading it in both the crop rect calculation and `onSizeChanged`. The rename breaks every caller that sets the field. The trimmer activity and any other screen still need a look, and each one must assign `videoRotation` before layout.

The behaviour must stay the same. The 90/270 checks are unchanged, 180 still falls through to the unrotated path, and `onDetachedFromWindow` still clears the player, which the comment says has to be bound again on reattach. `setPlayer` still rebuilds the crop window only when `cropView.initialized` is true, and `onSizeChanged` still updates only `bitmapRect` before that point. `setFixedAspectRatio` and the aspect ratio setters still go through the CropView setters. Those setters throw on values of zero or below and reset the window.

One subtlety is that the Edge coordinates are shared state in the enum. `CropView.initCropWindow` writes them and this view reads them. Since there is a single crop window, that is acceptable, but a second crop view alive at the same time would share the same edges.

For tests, I want to pin down a few things. Inflating with no attributes should give guideline 1 and a non-fixed ratio. `setPlayer` with an ExoPlayer should attach it to the PlayerView, and detaching should clear it. Setting `videoRotation` to 90 should swap the fitted dimensions, while 0 and 180 should give the same layout. For the unrotated case, the comment's example should hold: a 1920x1080 video at width 1000 gives height 562. Finally, with rotation 90 or 270, the crop rect mapping should swap axes relative to the 0 case.